The Javadoc on ClassifyComponent's AppServiceProvider and RxErrorHandlerProvider names AppComponent accessors as g() and d(). Anyone reading the component can't tell what each provider pulls. The comments should name the readable accessors, repositoryManager() and rxErrorHandler(), matching the other component classes.

AppServiceProvider's comment says it calls appComponent.g() on every get, and that a null throws NullPointerException before the model factory sees it. RxErrorHandlerProvider's comment says it calls appComponent.d() uncached and fails fast on a null handler. Those single-letter names tell a reader nothing about which binding is involved. The same comments are being updated across the other components: LoginComponent, BindInvitation, BrandList, CategoryHomepage and others now say repositoryManager(), rxErrorHandler() and imageLoader(). ClassifyComponent should follow so the wording stays consistent.

I only change the comments. The provider bodies stay exactly as they are, and so does the documented behaviour: a call on each get, no caching, and a NullPointerException on null. Before changing the text, I still need to check that the get() bodies actually call the accessors the new wording names. If the code still invokes g() and d(), the comments would describe calls that don't exist. Nothing behavioural changes, so no test is needed beyond confirming that the build still compiles.